The guide allow-list matching in the pack guide index has no tests pinning down how entries match books. Patchouli books all share the item "patchouli:guide_book", so listing that bare id must not admit every book. A book should match by its own key, by its model item, or by the "item|book" form, and an empty allow-list should match nothing. We want these rules locked in so they don't quietly regress.

The index snapshot from NagPackGuideIndex.ensureServer already offers matchesAllowList, taking a set of strings and an ItemStack. But nothing checks its rules, and they are easy to get wrong. Patchouli books are all the same item, "patchouli:guide_book", told apart only by the "patchouli:book" tag. So a naive item-id match would let one bare entry admit every book in the pack. Because the matching code itself stays as it is, what I need is a test in ServerJobsTest that states the intended behaviour plainly.

I boot the game through Launcher and take the third catalog entry, which should be the manual book. I also build an atlas stack by hand: a "patchouli:guide_book" stack tagged "guidemod:atlas". The test pins five things. The bare Patchouli item id does not match the manual. MANUAL_KEY does match it. ATLAS_ITEM admits the tagged atlas book, because a model item should admit its book. The "patchouli:guide_book|guidemod:atlas" key form matches a plain ATLAS_ITEM stack, so matching works in both directions between key and model. An empty set matches nothing, here the HANDBOOK stack. I need java.util.Set for Set.of. I leave the existing catalog ordering test alone.